Activities that open the entity selector screens pass bare request-code numbers, such as 1025 for the local credit-card picker, and match those same literals in onActivityResult. The codes should be named and shared, so that a typo or a clash between screens cannot quietly break result handling.

Right now CreditCardReportActivity starts EntityCreditCardSelectActivity with the literal 1025 and checks for 1025 in its onActivityResult branch before copying EntityCreditCardSelectActivity.selectedCard. CreditCardRequestSelectActivity does the same. Other screens repeat 1020 for deposit pickers, 1021 for the destination-deposit picker and 1028 for the MBS card picker. Nothing ties the sending side to the receiving side except matching digits in two places. The comments in a few activities even describe the numbers, which shows how opaque they are.

I will point each use at a shared constant in mobile.banking.common.Keys, CODE_REQUEST_LOCAL_CREDIT_CARDS for this activity. The values must stay exactly the same, or a picker started from one place could be handled by the wrong branch. A per-class constant would still leave screens free to drift apart. I still need to check whether this file already imports Keys. A test should confirm that choosing a card updates cardNameView, and that the date-picker branches above are untouched.